The login dialog's success callback names its second argument a nickname, but the value it passes on is the token that the login task hands back. Anyone implementing OnLoginListener may read it as a display name and use it wrongly. The name should say what the value is.

LoginDialog hands the value through unchanged. It starts a LoginAsyncTask, and when the task reports success it dismisses itself, then calls mListener.onLoginSuccessfully with the account, that string and the encoded access token. Both the LoginResultListener override and the public OnLoginListener call the string szNickname. What the task delivers is probably a login token, not a nickname, so the name misleads whoever implements the listener. I'll rename it szToken in both places. Only the name changes: the type, the argument order and the dismiss-before-notify order all stay the same.

I'm not adding a separate nickname field or reordering the arguments, because either would break every implementer for no gain. A rename keeps callers source-compatible. I still need to check each OnLoginListener implementation, and whatever LoginAsyncTask passes in, to see whether any of them show or store this value as a user name. Those would need fixing. There is no behaviour to test here. At most, a test could check that the string from the task reaches the listener unchanged, along with the account.